The CC component bus is used through opaque names in the app and components: a_2, c_2, j, and single-letter methods such as a, b, c. This makes setup and routing code impossible to read or maintain. It should use the library's readable public API names throughout.

In SoaApplication.initSpeech the setup is four calls on a_2: a(false), b(false), a(this), c(false). The names say nothing, and the overloaded a means I have to match each call by its argument type. The handlers and components have the same problem: the entry points are called through j.a and a_2.b or d or g. I am moving to the descriptive names that the component bridge and route handlers now use, which are CC, CCResult and IComponent. The calls become enableVerboseLog(false), enableDebug(false), init(this) and enableRemoteCC(false), in the same order and with the same arguments.

Since this is only a rename, behaviour should not change. The risky step is mapping each opaque method to its readable name. The call to init(this) in particular must stay the same real call. All callers have to move together, including the ComponentBridge signature and every handler implementation. A build that compiles and a smoke test of one routed action would show the wiring is intact.